The URL-list actions method named `addUrl` does not add anything to a list. It immediately starts a crawl from the given URL. The misleading name makes callers like the recent-crawls menu, the URL bar and the CLI crawl option hard to read. The method should be renamed so its name says it starts a crawl.

Every implementation of `UrlListActions.addUrl` starts a crawl. `MainWindow` calls `currentState.startCrawlFromUrl(url)`, and the default in `UiStateListener` does the same. The name, though, suggests putting a URL into a pending list next to `addFile` and `addItems`. In this file the recent-crawls `RecentFilesMenu` is wired to `this.project::addUrl`, so clicking a recent entry reads like it queues a URL when it actually begins a crawl. I'll rename the interface method to `startCrawl` rather than add a new method and deprecate the old one, because keeping two names for one action would leave the confusion in place.

The rename touches the interface, the `MainWindow` override, the `UiStateListener` default, `UrlBar.startSpider`, the CLI `crawlUrl` handler in `StartupOptionHandler`, and this menu's method reference. I still need to check for any other callers of `addUrl`. Behaviour shouldn't change, so the existing tests only need the call sites renamed, and picking a recent crawl should still start a crawl from that URL.